The DynamicDetailBinding view binding looks up its chatInput, rvList and swipeLayout children through an id class that does not match how the project's resource ids are referenced. The binding should resolve these three views by their standard layout ids, so the dynamic detail screen compiles and binds correctly.

Right now the binding's lookup block assigns each view id from R.ViewIds before calling androidx.viewbinding.ViewBindings.findChildViewById on the root view. It checks chatInput, then rvList, then swipeLayout, and it breaks out of the missingId block at the first one that is null so the exception can name that id. The ids come from R.ViewIds, which is an unclear name. Android generates view ids under R.id, so these references probably fail to resolve or point somewhere unexpected.

The fix is to read each of the three ids from R.id. I'll keep the order, the casts to ChatInput, RecyclerView and SwipeRefreshLayout, and the break-on-null flow exactly as they are, because the exception reporting depends on that order. The only thing I'm changing is where the ids come from. I still need to check whether anything else in the file, or in the project, refers to R.ViewIds. A test should inflate the layout and confirm that all three views bind. It should also remove one view and confirm the exception names the first missing id.